The form definitions cache on ConfigCacheInterface is moving from a getter function to a Kotlin property. FormDefinitionUtil still calls the old accessor `getFormDefinitionsCache()`, so it has to read `formDefinitionsCache` instead. Item type, card config and sort config lookups must keep returning exactly what they return today.

FormDefinitionUtil reads form definition data from its `configCache` in three places. `getItemType` indexes the cache with `[formDefinitionId]` and prefers the name over the description. `getCardConfig` and `getSortConfig` each return null for a null id, call `.get(formDefinitionId)` with a `?: return null` fallback, and then parse `card_config` or `sort_config` when present. All three currently go through `configCache.getFormDefinitionsCache()`. Because the interface now exposes the cache as a property, the narrowest fix is to switch each call site to `configCache.formDefinitionsCache` and leave the surrounding logic alone.

This class needs no wrapper or local alias. It is only a consumer of the cache, and a direct property read keeps the three functions consistent with each other. The edge cases stay the same. A null id still returns early. A missing key still gives null, and in `getItemType` that is still logged as "null". Other callers of the old getter, and any fakes or mocks of ConfigCacheInterface, probably need the same update and still need a look. Existing tests should confirm that all three lookups behave identically against a fake cache that exposes the property.